Variables typed as NativeAdItem are still named adResponse, adResponses or nativeAdResponse, and ResourceValue entries are called asset or assets. This is confusing because the names suggest a whole ad response or an Asset type. The names should match their types across the native ad code, with no change in behaviour.

In AssetUrlCollector, both collectUrls overloads take NativeAdItem values but call them adResponse or adResponses. The single-item overload loops over the ResourceValue list from ResourceValuesParser.parse under the names assets and asset. Someone reading this could think it deals with the full ad response, or with the Asset lists that ImageNativeAd and NativeAdFactory get through getAssets(). I am renaming the parameters to item and items, and the parsed list and loop variable to values and value. Nothing else changes: results still go through a HashSet with no order, null and empty URLs are still skipped with TextUtils.isEmpty, and a null list still throws NullPointerException.

The same stale naming shows up in NativeAdBase, ImageNativeAd and NativeAdFactory, so I rename there too and keep the rest as it is. Because parameter names are not part of a Java signature, callers do not need to change. Current tests should pass as they are. The one thing to check is that the deduplication and the skipping of empty URLs still hold.